Analytics works out an application context through its own chain of fallbacks, and other classes each repeat their own lookups and "misc_prefs" access. Context and preference lookup should be resolved in one shared place, so that every caller agrees on where the context comes from.

Right now Analytics.getContext returns appContext when it is set. Otherwise it tries ContextHolder.contextRef (guarding against a null reference), then AppContextProvider.getContext(), then FindDifferencesApplication.instance. A similar fallback order also lives in DailyTestListFragment. Meanwhile PreferenceStore, AppInfoUtils, HintRewardViewModel, AchievementManager and EventReportSender are all moving their "misc_prefs" reads and writes onto AdShownPrefs. AdShownPrefs already exposes appContext(), which DebugSettings was calling, so that is the natural single resolver.

I'll keep the field check first and hand everything else to AdShownPrefs.appContext(). This also lets me drop the FindDifferencesApplication import. I still need to check that appContext() covers the same sources, probably the same holder, provider and application fallbacks. If it can throw instead of returning null, logEvent's behaviour changes. A test should pin down two things: a set appContext wins, and with it unset the result matches AdShownPrefs.appContext().